The navigation direction classes for the locked-device screen, the subscription purchase flow, speed-limit reporting, subscription conversion and device settings return a project-local type, ActionNavArgs, and build argument-free actions with an ActionOnlyNavDirections from an unclear "unnamed" package. Neither type is the AndroidX Navigation library's own. These helpers should hand back the library's standard NavDirections, and the argument-free actions should use the library's own ActionOnlyNavDirections. Callers can then pass the results straight to the navigation controller without a project-specific wrapper, and the action ids stay the same.

Today FragmentLockedDeviceScreenDirections declares all but one of its static factories as returning ActionNavArgs. The argument-free ones create an ActionOnlyNavDirections from a R$id action id. exitSubFlow delegates to NavGraphSubBuySubscriptionDirections.exitSubFlow(). The nested NavigateToSubscriptionTierCarouselFromLockedDeviceDest class implements ActionNavArgs and holds a HashMap of arguments. Both types come from a package named "unnamed", which is not the AndroidX Navigation API. Code that expects NavDirections therefore cannot take these objects directly.

The plan is to change the imports to androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections. I'll change every return type and the nested class's implements clause to NavDirections, and leave the bodies and action ids as they are. I could keep ActionNavArgs as a bridge that extends NavDirections, but that would leave two parallel abstractions, and the library type already covers what is needed. The same swap is needed in every sibling Directions class at once, because exitSubFlow and navigateToSuccessScreenDest delegate to NavGraphSubBuySubscriptionDirections. If that class, which I still need to check and update, keeps returning ActionNavArgs, the delegating methods will not compile against the new return type. The nested class also has to satisfy the NavDirections contract, meaning an action id and an arguments bundle. Its existing overrides need a look to confirm they match the library's signatures. Callers that typed variables as ActionNavArgs probably need updating too.

A test should check that each factory returns a NavDirections with the expected R$id action id. It should also check that argument-free actions produce empty arguments, and that the carousel action from the locked device keeps its own id while its arguments behave like the choose-device carousel's.